The update APK downloader has two problems. First, its "already downloading" guard is unreliable. Two downloads started at nearly the same moment can both get past it and write to the same files. Second, if the code collecting the download flow throws while receiving a state, the downloader catches that error and tries to emit a Failed state. That breaks the flow's exception rules, and in some paths it leaves the guard stuck so that no later download can start. The wanted behaviour: exactly one download runs at a time, and a collector's own exception reaches the caller unchanged with nothing emitted after it.

Right now `mutating` is a plain `Boolean`. `downloadUpdateApkFlow` reads it and only later sets it to true. Two collections that start together can both read false, and both go on to delete and rewrite the same `tmp` and `dst`. I want the check and the claim to be one atomic step, so I'm switching to an `AtomicBoolean` and using `compareAndSet(false, true)`. I considered a `Mutex`, but it would make the second caller wait and then download again. The existing contract is to fail fast with `ALREADY_DOWNLOADING`, and I want to keep that.

The second problem is about who is allowed to emit after an exception. Every `emit` inside the big `try` sends the collector's exceptions back into our own catch blocks. The generic `Throwable` catch, and the `IOException` catch, then call `emit(DownloadState.Failed(...))`. After the collector has thrown, that is a violation of flow exception transparency. Kotlin reports it as an error, and the caller never sees its original exception. The `CancellationException` branch has the same issue when the collector itself cancels.

I need to tell "the download failed" apart from "the collector failed". So I'll route the emits inside the try through a small local `send` helper. It sets a `collectorFailed` flag before rethrowing. Each catch block still resets `mutating`, but when the flag is set it skips the Failed emit. The `IOException` and `Throwable` branches rethrow the original exception, and the cancellation branch just rethrows as it already does. Putting the flag next to the emit is simpler than trying to guess from the exception type, because a collector can throw any type, including an `IOException`.

The guard can also get stuck. The very first `Progress(0)` emit currently sits outside the try, so a throwing collector there leaves `mutating` true forever. I'll move that emit inside the try and send it through `send`. In the early-return branch where `dst` already exists, `mutating` is only cleared after `emit(Ready)`. I'll clear it before emitting so a throwing collector can't pin it there either. On the success path it is already reset before `Ready`, and that stays.

One edge case: if the collector throws while receiving `Ready`, `completed` is never set to true, because it is assigned after the emit. I need to check what the finally block does with `completed` when `dst` has already been put in place. Deleting a finished APK there would be wasteful, though a retry would simply download it again. The `Failed` emit after mapping low-storage errors stays as a direct `emit`, since by that point we know the collector has not failed.

Tests should cover four cases. Two concurrent collections: exactly one proceeds, and the other gets `Failed(ALREADY_DOWNLOADING)`. A collector that throws on the first `Progress`: its exception comes out of `collect` unchanged, no `Failed` is emitted afterwards, and a following download is not rejected as already running. The same checks for a collector throwing on `Ready`, and for one that throws on the cached-file `Ready` path. Finally, a real network `IOException` must still map to the correct `DownloadError`, so that path does not regress.